The entitlement screen no longer builds against the current shared UI components and entitlement callbacks. Its alerts, sheet and compact banner use older parameter names. The "use this phone" confirmation also calls the phone-activation callback by an outdated, optional name. The app wiring already passes callbacks under the current names, such as a required this-phone callback, so the mismatch blocks the build. The renderer should compile again and keep its behaviour. Confirming a phone should still activate it, and failures should still appear in the error alert.

EntitlementRenderer passes `isVisible` to TermioAlert and TermioSheet and `title` to TermioBanner. It calls `callbacks.onUsePhoneOnThisDevice?.invoke(device)` and falls back to `error(...)` when the result is null. The app wiring now builds EntitlementActionCallbacks with `onUpgrade`, `onRestorePurchase` and `onUseThisPhone`. The design-system components probably take `visible` and `text` now, and I'll confirm that against their signatures. This is a rename pass. I'm not redesigning anything, so I won't add compatibility overloads or defaults that keep the old names alive. Aligning the call sites is smaller and keeps one vocabulary across the UI.

The phone callback is the one spot with a semantic edge. The callback appears to be required now, so I call `callbacks.onUseThisPhone(device)` directly rather than through a safe call. I keep the `?: error("Phone activation is unavailable in this build.")` fallback, because it still covers a null result if the callback's return type is nullable. I need to check that return type. If it is non-null, the elvis becomes dead code and the compiler will flag it. The comment currently says a missing callback triggers the error. I'll reword it to say a thrown exception's message is what the alert shows, and keep the generic fallback for exceptions without a message. `actionError = null` still runs before each attempt, so a stale message never sits beside a new one.

Other call sites of these components probably need the same renames, and the app wiring has matching callback and import fixes. A test should cover three cases. When the phone callback throws with a message, the failure alert becomes visible with that text. When it throws without a message, the alert shows "This phone could not be activated right now.". The banner still renders its title and omits the CTA when `plan.primary` is null.